Removing a draw reminder from the reminder list leaves its alarm armed, so the notification still fires after the user deletes it. Deleting a reminder should cancel the scheduled alarm. Otherwise users get reminded about draws they have already dismissed.

Today canceAlarm builds an Intent aimed at AlarmReceive, sets the goods' mobile URL as its data, and looks the alarm up with PendingIntent.getBroadcast using FLAG_NO_CREATE and the goods' alarm request code. It cancels only when that lookup returns a non-null sender. A match needs the same receiver class, data URI and request code that were used when the alarm was set. Draw reminders are probably set through setAlarm2 with AlarmReceiveLottery as the receiver. So the lookup finds nothing, sender is null, and the cancel is skipped without any error.

The draw-reminder list seems to be the only caller, so I'll point the Intent at AlarmReceiveLottery instead of adding a second lookup. I'll also reword the comment to name setAlarm2 as the matching setter. I still need to check that setAlarm2 uses the same URI and request code. A test should set a draw reminder, delete it, and assert that the alarm manager no longer holds the alarm.